The reactive operators in app.reactive, SingleSupplier among them, are built on a home-grown set of packages: rx, disposal, disposable, errors and schedulers. They should run on the standard RxJava 2 (io.reactivex) types instead, so the operators work with the rest of the RxJava ecosystem and the custom copies stop being maintained.

SingleSupplier takes its Single and SingleObserver from rx, EmptyDisposable from disposal and throwIfFatal from errors.ErrorUtils. When the supplier throws, it rethrows fatal errors, gives the observer an empty disposable and then signals onError. RxJava 2 has the same roles: io.reactivex.Single and SingleObserver, io.reactivex.internal.disposables.EmptyDisposable, and Exceptions.throwIfFatal. So for this file I only swap the imports and that one call. The error path stays in the same order: fatal check, onSubscribe, onError. NullChecks stays as it is.

The sibling operators need the same move. RxJava's Disposable also requires isDisposed, so DisposableObserver and ResultObserver each need that method, backed by DisposableHelper.isDisposed. ResultObserver should take io.reactivex.Scheduler in place of TaskScheduler. A test should check that a supplier that throws still causes one onSubscribe followed by onError with the same throwable.